The payment launcher's dependency component is written against short, unclear type and helper names instead of the library types it actually handles: coroutine contexts, retry-policy lambdas, providers, the saved-state handle, and the null, builder and scoping helpers. That makes it hard to read, hard to check against the launcher view model and its factory, and out of step with the analytics component and service providers. I want the launcher component written against those library types, with the same bindings, scoping, builder checks and argument order, so it can be reviewed and tested directly.

Today the launcher component leans on a small set of helpers with opaque names. The builder setters pass every argument through `rl.h_2.b` before storing it. `build()` calls `rl.h_2.a(field, Class)` for all eight fields. `initialize` wraps the raw builder inputs with `rl.f_2.a` and the scoped factories with `rl.d_2.b`. The view model receives `rl.d_2.a(...)` for the intent confirmation and status providers. The field types are just as unclear: `yl.g_2` for both work contexts, `gm.a_2` for both retry policies, `sl.a_2` for every provider, and `androidx.lifecycle.p0_2` for the saved-state handle.

From how each helper is used, the meaning is fairly clear, even if the names don't say so. The setter helper is a not-null check. The two-argument helper in `build()` is the builder-requirement check. The wrapper around raw instances is an instance factory. The wrapper around factories is the double-check scoped provider. The one handed to the view model is the lazy variant. The types are `CoroutineContext`, `Function0`, `javax.inject.Provider` and `SavedStateHandle`. The analytics component and `AnalyticsServiceProvider` are moving to the same Dagger and Kotlin names at the same time, so the launcher should match them rather than stay the odd one out.

I want a like-for-like rename, not a restructuring. Dagger's `Preconditions`, `InstanceFactory` and `DoubleCheck` express exactly what these call sites need. Rewriting the wiring by hand would risk changing scoping for things like `registryProvider`, `intentConfirmationProvider` and `intentStatusProvider`. Names I can't yet map with confidence stay as they are and still need a look later: `yf.a_2`, `yf.c_2`, `cg.l_2`, `cg.i_2`, `di.k_2`, `ei.h_2`, `ei.k_2` and the `ki.l_2` and `ei.a_2` casts.

The main hazard is ordering, not behaviour. `LauncherComponentImpl` takes `uiWorkContext` before `workContext`, the reverse of the analytics component. Both parameters are `CoroutineContext`, so a swap would still compile. The two retry policies are likewise both `Function0` and must stay distinct: `analyticsRequestRetryPolicyProvider` feeds the repository and the intent providers, and `threeDsRetryPolicyProvider` only reaches the view-model dependencies. Inside `initialize`, assignment order matters too: `contextProvider` must come before `launcherContextProvider`, `analyticsModuleProvider` before `requestExecutorProvider`, and `repositoryProvider` before both intent providers. I'll keep every call in place and change only the names, plus the class-doc comment that mentions the retry-policy type and the `build()` comment that mentions the work-context type. The subcomponent builder and impl get the same treatment for `SavedStateHandle` and the provider field.

One edge case is `enableLogging`. It arrives as a primitive and is boxed with `Boolean.valueOf`, so the not-null check can't fail there. The field is still a `Boolean`, so an unset builder fails in `build()` rather than silently reading as false. The anonymous provider for `viewModelSubcomponentBuilderProvider` becomes a `Provider` and still returns a fresh `ViewModelSubcomponentBuilder` on each `get()`.

A test should build the launcher component with only `context` set and expect an `IllegalStateException`. It should then build a complete component, inject a `PaymentLauncherViewModel.b_2` factory, and get a view model through the subcomponent builder. The view model's registry should be the same object as the component's `paymentLauncherRegistry()`. The repository should carry the retry policy that was passed in and the product-usage set. Two calls to the lazy intent status `get()` should return the same instance. A sibling test should pin the analytics component's singleton registry and confirm `AnalyticsServiceProvider` builds a new object on each `get()`.